In both doctor blog detail screens, tapping the follow ("guanzhu") button reads the logged-in user's id from the "users" shared preferences right inside the click handler. The user id should be known to the activity once, when the screen opens. The follow request and any other action that needs it can then use it consistently.

Today onCreate in this activity reads doctorId and doctorblogId from the intent, but not the user. The user is only looked up when R.id.detail2_guanzhu is clicked. At that point the handler builds a new SharePreferenceUtil(this, "users") and calls getInt("userid") inline to fill the "userId" request parameter. The activity appears to have a userId field, so the value belongs there, loaded next to the other ids in onCreate. The click handler then just puts userId+"" into the params. I'm keeping the same preference file and key so the value sent does not change.

The sibling DoctorBlogDetailActivity has the same inline lookup in its detail_guanzhu case, so it gets the identical treatment. One edge: if the user logs in or out while the screen is open, the id is now the one read at creation time. A test should check that the follow request carries the stored userid alongside doctorId and apiPassword.